The two values in each Weight row are called numberValue1 and numberValue2. These names say nothing about what they mean, so the weight-table code is hard to read and easy to get wrong. Rename them so that they state their roles: how much the minimum grows per step, and the extra amount added on top of that for the maximum.

Today Weight keeps two doubles, numberValue1 and numberValue2. In GenerateData.createDataForWeightTable, the first value is added to the running minimum. The first plus the second is added to the running maximum, so the gap between min and max widens with every two-week step. A reader only learns this from the comments and the arithmetic, not from the names. I am renaming the fields, the constructor parameters and the getters to minGrow and differenceGrow, and I am rewording the class comment to match.

This is a pure rename. The order in which the constructor and writeToParcel handle the two doubles stays the same, so the Parcel format does not change. I will search the project for any other callers of getNumberValue1 or getNumberValue2, most likely wherever the rows are built, and update them. A test should confirm that the example in the comment still holds: a start weight of 60 with the first BMI 0 row (0.14, 0.07) gives a min of 60.14 and a max of 60.21.